The video player screen no longer builds. The shared modules it depends on have been reworked: the playlist manager, the scale-touch animation helper, the player control view, the pitch view, the MIDI score manager, the event classes, the login view model and the audio-track dialog. The activity still calls their old names and accessor styles. It also contains one statement that is not valid Kotlin, and a helper class in the same file reaches into private state. Please bring the activity up to date so it compiles again, with no change to what users see or hear.

The activity calls APIs that the surrounding code no longer offers. It imports `anim.ViewAnimator` and `playlist.DemandScoreManager`. It calls `pitchView.reset()`, `login()` and `requireLogin()`. It reads `event.code` on both `VoiceEvent` and `PlayEvent`. It observes `requestViewModel.getPageState()` and checks `PhoneInfoManager.isRatingSupported()`. It also mixes accessor styles: it assigns `playerControl.player`, `.speed`, `.urlOrPath`, `.videoTitle`, `.pitchName` and `.audioTrack` as if they were properties, but calls `ScoreMidiManager.setPitchView/setPitchOffset/setRowHeight` and `ratingDialog.setEnableListener` as methods. The reworked classes probably went the other way on each of these. The companion files follow the same pattern: the track dialog now exposes `enableListener` as a property, its adapter exposes `selectionListener` as one, and the other activities use `isCollect` and `binding` directly. I'll match each call site to the current shape of its callee.

One line is broken no matter what the other classes look like. `ratingDialog?.tracks = listSong, isVoiceCommand, audioTrackIndex` is not valid Kotlin. It has to become a call to `setTracks(listSong, isVoiceCommand, audioTrackIndex)` with all three arguments. The `DemandScoreSelectAction` class at the bottom of the file has two problems of its own. It writes `activity.mediaInfo`, but that field is private. It also calls `refreshPageFrom()`, while the activity uses `refreshPage()` everywhere else. I'll make `mediaInfo` non-private and point the action at `refreshPage()`. I considered passing the media through a method instead, but that would be a new API just to satisfy one caller, which is more than this clean-up needs.

For the playlist, every `DemandScoreManager` use moves to `PlaylistManager`. That covers `setMode` with `MODE_ONLINE` and `MODE_PLAYLIST`, the repeat-mode calls with values 2, 1 and 3 for play-event codes 113, 114 and 115, and `clearPlaylist()` in `finish()`. `getNextScore` and `getPreviousScore` become `playNext` and `playPrevious`. I still need to confirm that these return the same nullable media info, because the callers show a "no next/previous score" toast when the result is null. The play-list dialog's item listener becomes a property that takes two parameters. The first is probably a position, and I ignore it, so the handler still assigns `mediaInfo` and refreshes.

`viewModel.midFile` probably emits a nullable Boolean now, so `!b` will not compile. I'll write `b != true`. This means null counts as a failed download and shows the rating-file error toast, which fits a failure path better than ignoring null. The rating gate moves from `isRatingSupported()` to `isAccompanyFlagN()` in every place that used it: both MIDI URL branches, the start of rating, and queuing the rating file during download. I'll replace them all together so none of those paths is left on a different condition.

The speed logic keeps its bounds. Play events step `mSpeedPosition` up only while it is below 15 and down only while it is above 0. Only the way the new value reaches the control changes, to `setSpeed`. The `mView.videoPlayerPageState.showState` observer stays the same, but its source becomes `mLoginViewModel.pageState`. I need to check that the base player activity exposes that view model. The login retry and the login-required path move to `performLogin()` and `showLoginTipDialog()`, which I assume keep the same meaning.

The main check is that the module compiles. Beyond that, a test should confirm several behaviours. Play-event codes 113, 114 and 115 set repeat modes 2, 1 and 3 and show the matching toast. Speed steps stay within 0 to 15. A false or null `midFile` shows the error toast. Picking an item in the play-list dialog, or going through `DemandScoreSelectAction`, swaps `mediaInfo` and reloads the page. The track dialog receives the list, the voice flag and the current index together.